Course cards drawn with the capsule glass style show their sheen, the soft inner glow, spilling past the rounded corners. The glow paints square corners over whatever sits behind the card, so the card no longer looks rounded. The sheen should stay inside the card's shape the way the background, decor and border already do. The shadow must still fall outside the card. The fix also needs a regression test that checks the actual rendered pixels, so this does not come back unnoticed.

In CourseCard the modifier chain runs caller modifier, then the shadow modifier, then the sheen modifier, then clip(shape), then background, decor and border. The comment there explains that clip sits after the shadow so the shadow is not cut, and before decor so paths like NEON_ARC or SCENERY stay inside the rounded corners. The sheen comes before the clip, though, so nothing clips it. Whatever it paints across the full rectangle lands in the corner areas outside the shape. The doc comment for the layering lists inner glow before the rounded clip too, so the order was deliberate but wrong for a glow that is meant to sit on the card's surface.

The fix is to move the sheen modifier after the clip and after the background, giving shadow → clip → background → sheen → decor → border. Placing it after the background matters as well: otherwise the opaque background would paint over the sheen and hide it. I shouldn't clip the sheen on its own, for example with a second clip inside sheenModifier. Reordering keeps a single clip and matches how decor is already handled. I'll update the code comment and the doc list so they describe the new order.

For the test I want real pixels, so I'll use GraphicsMode NATIVE under Robolectric. I'll put the card on a white, padded 80dp box using capsuleGlassCardStyle(250.0), draw the root view into a Bitmap, and read the pixel at the card's own top-left corner (20dp of padding converted by density). That point lies outside the rounded corner, so it should be plain white. If the sheen leaks there, the pixel won't match. The test asserts an exact match with Color.WHITE, which could be brittle if antialiasing reaches that exact pixel, but the corner radius should keep the edge away from it.